The playback notification builder calls NotificationCompat.Builder methods named a and b. These do not match the support library's real API, so the code does not compile or does not work. The notification should set its content intent, small icon and custom content view, and then be built properly.

The method makes a PendingIntent that opens an activity and passes it to a new NotificationCompat.Builder. It then chains .a(pendingIntent), .a(R.drawable.ic_notification), .a(buildRemoteViews(...)) and .b(). Those names are unclear and are not part of the public NotificationCompat.Builder API, so against the real support library this chain will not resolve. Each call maps plainly to its public method: the PendingIntent goes to setContentIntent, the drawable resource id to setSmallIcon, the RemoteViews to setContent, and .b() to build(). Argument type alone does not settle the mapping, since several Builder setters take an int, a PendingIntent or a RemoteViews, but I only swap the names and keep the same arguments and order.

Other files probably have similar renames and still need a look. The Builder(context) constructor without a channel id is deprecated on newer support libraries, but I leave it as it is. A test should check that the returned Notification carries the given content intent, the ic_notification small icon, and the RemoteViews from buildRemoteViews for both the playing and paused states.